The full-screen calendar image viewer is hard to read and maintain because many local variables and callback parameters have meaningless names such as n, n2, n3, a, e, void1, ex2 and calendarImageItem2. Anyone touching the pager listener, the unhide and delete dialogs, the image loading loop, or the sort-by-modification-time comparator has to work out what each name stands for. Please give these descriptive names that match their role and the framework's own parameter meanings, with no change in behaviour. The aim is that future fixes in this screen are easier to review and less error-prone.

This class has a few anonymous callbacks and local helpers whose names say nothing. The ViewPager.OnPageChangeListener bodies for onPageScrolled and onPageScrollStateChanged are empty, yet their parameters are n, n2, n3 and n. onPageSelected already uses currentPosition, so this screen is not consistent with itself. The AlertDialog.Builder in both the unhide dialog and showDeleteDialog is called a, the DialogInterface click parameter is n, the loop that fills images from listFiles uses e for each CalendarImageItem, and in the async task onPostExecute takes void1 while the catch block binds ex2.

The worst spot is the comparator in onPostExecute. The comments there say it compares the difference as a long instead of casting to int so the order cannot flip, which is subtle logic. The names calendarImageItem and calendarImageItem2, plus a bare n for the difference, make it hard to see which file's lastModified is subtracted from which. As it stands, the second item's time minus the first item's gives 1 when positive, 0 when equal and -1 otherwise, so the newest files come first. I want that to be obvious when reading it.

I am doing a pure rename and nothing more. For the listener I take the framework's own parameter meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For DialogInterface.OnClickListener.onClick the second argument is the button pressed, so which fits. The builder becomes builder, the loop item becomes item, onPostExecute's argument becomes result, and the caught exception becomes e. In the comparator I use first and second, and difference for the subtraction. I could have gone further and replaced the comparator with Long.compare or pulled the dialogs into helpers, but that changes the shape of the code. Keeping this strictly to names means a reviewer can check it line by line against the current behaviour.

Some edge cases need a check. Each rename stays inside one method or anonymous class, so scoping is the main risk. The new name e in the catch block must not shadow or clash with anything else in onPostExecute, and the loop's item must not clash with another local in that method. Both look fine within the visible scope, but I will let the compiler confirm it. In the comparator, file is still built from first and lastModified from second. The direction of the subtraction and the three return values must stay exactly as they are, or the sort order reverses. The empty catch stays empty, so a failed dismiss or sort is still ignored and the adapter is still built. Nothing about that swallowing changes.

No other file should need to change. Every renamed name is a local or a parameter of an anonymous override, and Java matches overrides by signature, not by parameter name. Nothing outside this class can refer to these names.

As for tests, this is behaviour-preserving, so the useful check is that behaviour holds. A test of the sort would give images with different modification times, plus two with equal times, and assert newest-first order with ties kept stable, since Collections.sort is stable. A quick manual pass should also confirm that the Unhide and Delete buttons still call unhideImage and deleteCurrentImage, and that Cancel just closes the dialog.